The day-close upload helper, and the day-start, day-close and APK auto-update observables around it, are full of statements that build a log-style message and then throw it away. Nothing is ever printed. They look like diagnostics but tell us nothing, they add allocation and string work inside per-record loops and catch blocks, and they mislead readers and static analysis about what is being logged. Please clear these dead statements out of the sync and upload code. Upload results, sync progress updates and emitted progress values must stay exactly as they are.

Throughout DayCloseObservableHelper there are lines of the form new StringBuilder().append("someLabel: ").append(value) whose result is never assigned, passed or printed. They appear in removeRetailerDetailsVo, in the two methods that build uploadJSONObject, inside the loop in addStockManagementList, in updateCustomerUploadStatus and updateCodificationUpload, and in almost every catch block of the per-entity status updaters: updateSalesmanStatus, the route, LOB, KYC and route-coverage variants, updateBillingInvoiceUploadStatus, updateRouteStatus, updateTempRouteStatus, updateDistributorStatus, updateDistributorKycStatus, the pending-customer, temp-order-booking, purchase-invoice, logistic-material, sales-panel-order-booking and claim-header updaters. The same pattern runs through DayStartObservable, DayCloseObservable, DayStartObservableHelper and AutoUpdateApkObservable. Each one builds a string and throws it away.

These are probably what is left of log calls whose logger was taken out while the argument expressions stayed. Either way they are dead code. They don't log, but they still cost something. In addStockManagementList, appending jsonObject calls JSONObject.toString for every stock row. In updateCustomerUploadStatus and updateCodificationUpload, appending retailerDetailVOs stringifies the whole pending list, and that list can be large after a full day's upload. The banner strings with Thread.currentThread().getName() are pure noise.

I'm deleting the statements outright rather than turning them into real LoggerUtil.printDebugLog calls. The code does point to that option: DayCloseObservable already logs through LoggerUtil right next to one of these builders. But bringing back logging means choosing tags, levels and what payloads are fine to print, and some of these appended a stock row's full JSON object or a full response. That deserves its own decision. This task is only about removing code that does nothing. Several catch blocks will end up empty. That is how they already behave, since the builder did nothing, and whether those exceptions should be reported is a separate question I'm leaving open.

Before deleting anything I check that no argument has a side effect the program depends on. The arguments are string literals, the URL and response strings, caught exceptions and their getMessage(), an int position, a JSONObject, the retailerDetailVOs list and the current thread name. getMessage, getName and JSONObject.toString only read state. For retailerDetailVOs, appending it invokes RetailerDetailVO.toString through the list. I'll check that this toString is a plain field dump, which it probably is, so dropping the call changes nothing. In removeRetailerDetailsVo, indexOf is still needed for remove(position), so only the builder line goes. In updateCustomerUploadStatus the comments about success meaning every queued entry was matched stay where they are, directly above the logic they describe.

No other code should need to change, because nothing reads these values. The empty catch blocks still compile. Catches that end up with nothing to reference their exception variable, such as the one named ignored in AutoUpdateApkObservable, compile the same. I'll compile the whole module and search the project once more for leftover bare new StringBuilder().append statements in these classes, so the cleanup is consistent rather than partial.

Testing should confirm that behaviour is unchanged. updateCodificationUpload should still return UPLOAD_SUCCESS when retailerDetailVOs ends up empty and UPLOAD_FAILED otherwise, and UPLOAD_FAILED on JSONException. updateSyncProgress should still be called with "upload" or "dayClose" depending on forCustomer. Progress emissions such as 94 should stay the same. Updaters that hit an exception should still swallow it and let the remaining updaters run. For day start, the NO_COVERAGE_EXISTS and SERVER_UNREACHABLE paths should emit the same results. The APK download should still report success or failure as before.